The map screen tests leave two behaviours unchecked. The first is zoom stepping. Zooming out one step in the image-only mode should shrink the scale. Zooming in should first return to native scale at the same level, and only then load the next level. The second is the maps menu in the tab that embeds the map. It should open the map picker, and the map chosen there should load into that tab. Both paths are easy to break without anyone noticing, so the suite should lock in what they do today.

Right now MapScreenTest has a pick helper for the quick-action popup. It reads a field named "activePopup" from an ActivityMap2, finds the PopupWindow inside the QuickActionBar, and touches the item with the given title. The helper is tied to that one activity and that one field. The embedded-map test reaches the tab's map through a fragment `f` hosted in `viewer`. It checks that the volume keys zoom, but it never opens the fragment's menu. I want that test to drive the fragment's popup as well. The fragment probably keeps its bar in a field called "popupMenu", so I'll widen the helper. The new overload takes any screen object plus a field name, and the old signature passes "activePopup" to it. Existing callers stay the same and the assertNotNull message is unchanged.

For zoom, the round-trip test already has a ready map and its provider `p`, so it is the natural place to add a few steps. handleZoomOutMode(2) should only scale the image, so I expect a zoom of 0.9 and the same level. handleZoomMode(1) at 0.9 should snap back to 1.0 and still keep the level. A second handleZoomMode(1) at native scale should load the next level, so after waitReady the level index is one higher. I record the level before these steps so the check doesn't depend on which level openMap(2) lands on. The test then calls loadMap with getLevelIndex()+1 for its "menus refuse while loading" part. That call now starts from the new level, which should still be fine but is worth running to confirm.

For the maps menu, I call f.onOptionsItemSelected with an ActionMenuItem whose id is 11. I believe that is the fragment's maps item, but I still need to check it against the fragment's switch. Then I pick the "offline" entry, take the next started intent, and assert it targets ActivityMapSelector. I answer it through shadowOf(viewer).receiveResult with a "mapaId" extra set to the world map's fileSize from the registry, because the selector's result carries that key. The load runs asynchronously, so I poll run(20) up to 100 times until getCurrentMap().mapId is "world", then assert it. That way a broken path fails on the assertion and doesn't hang.

Receiving the result on `viewer` only works if the activity forwards it to the fragment. If the map doesn't change, that forwarding is the first thing to look at. Asserting on the intent's component class name, and not building the expected intent, keeps the test loose about any extras the menu adds.

The tests should pin the exact zoom values, that the level is kept and then advanced, the picker's target class, and the resulting map id.